When a playback session switches to a different camera, it keeps returning the cloud info found for the camera before. Later lookups then describe the wrong camera. Setting a new camera should make the session look the cloud info up again for that camera.

Right now `setCurrentInfo` only replaces `currentInfo`. The lookup method caches its result in `cloudInfo`, and once that is non-null it returns it early with no new search. So after the camera changes, the cached value from the old camera survives and is returned as if it belonged to the new one. The existing comment says the value is kept for later calls, but it does not say when it should stop being valid.

The simplest fix is to drop the cache where the camera changes. I'll set `cloudInfo` to null inside `setCurrentInfo`. I could compare the new key with the old one and clear only when they differ, but plain clearing is simpler. The only cost of clearing when the key is the same is one extra lookup. The constructor path probably still needs a look, to confirm `cloudInfo` starts out null there. I'll also update the comment to say the cache lasts until the camera is set again. A test should resolve cloud info for camera A, switch to camera B, and check that the next lookup returns B's info and not A's. It should also cover setting a null key.